The class holding an epoch-millisecond instant together with its display time zone is named ValueObject2, a name that says nothing about what it is. The datetime functions, evaluators and tests should refer to it by a name that states it is a datetime value, so the code reads plainly.

Every datetime function (getHours, getMinutes, getSeconds, setHours, setDay, setMonth, the UTC date formatter) casts its first argument to ValueObject2 and reads timeMillis and timezone, and the setters build a new ValueObject2 for their result. The type checks that map values to ValueType.DATETIME also test against it. The class doc already says it is a datetime value, so I rename it to DateTimeValue and move the file to match. I choose a rename over a wrapper or alias because a wrapper would leave the old name alive and keep the confusion. Nothing changes in behaviour: the fields, LOCALE, the constructor's fallback to UTC for a null zone, and compareTo all stay the same.

Every reference has to move together, or the code won't compile. That covers the casts, the instanceof checks in NodeEvaluator and the call context, DateTimeUtils.toCalendar and toDate, SwitchLambda's use of LOCALE, and the tests. In SetHoursFunctionTest, only the type name changes. The test still checks that 02:35 in Yekaterinburg, which is the previous day in UTC, becomes 23:35 on the same local day, and that the zone carries through.